The serializer supplier for the character creation feature still builds its serializers from the old `model` package types: the visibility enum, the form-mode base class, the genmedia category and error enums, and the task-status enum. Meanwhile the character form screen and the mode subclasses (`CreateFromDraft`, `CreateManual`, `EditExisting`) now live in `app.character2`. The two sides no longer agree on which classes they mean. Saved or transferred character data must encode and decode against the same types the form uses, and values already written must still read back the same way.

Today the supplier hands out serializers by case number. Case 6 returns the serializer for `model.CharacterVisibility`, and case 8 builds an `EnumValueProvider` from that enum's `values()`. Case 9 builds a polymorphic setup with `model.FormMode` as the base class, yet its subclasses are already `app.character2.CreateFromDraft`, `CreateManual` and `EditExisting`. Case 18 returns the `model.GenmediaTaskStatus` serializer, case 19 the `model.GenmediaCategory` one, and case 23 an enum provider over `GenmediaTaskStatus.values()`. The form code is moving to `app.character2.CreateAction`, `Visibility` and `EditExisting`. Its `isEdit` check and its `PUBLIC` comparison therefore no longer match what this table produces. The polymorphic base in case 9 is the clearest problem: its base class has to be the sealed parent of the three subclasses it lists.

The fix is to point every one of these entries at the `app.character2` counterparts: `Visibility`, `CreateAction`, `GenmediaCategory`, `GenmediaErrorType` and `GenerationStatus`. One could instead rename the serial-name strings to match the new classes. I will not, because the comment on case 8 says the name string must match the enum's serial name exactly, or encoded values won't line up with the generated serializer. So both `EnumValueProvider` name strings in cases 8 and 23 stay as they are. That only holds if the new enums keep those serial names, which I still need to check. It also assumes `Visibility` and `GenerationStatus` list their constants in the same order as the old enums, since the providers take the `values()` array.

For case 9, the subclasses array and the serializers array are matched by index. I am only swapping the base class, so the order of `CreateFromDraft`, `CreateManual` and `EditExisting` stays the same in both arrays. The `model.GenerationStatusSerializer` import stays put for now. I should look at whether it still fits `GenerationStatus` or has its own counterpart. I also need to check whether anything else in this file uses `GenmediaErrorType`, so the swapped import resolves cleanly.

Tests should pin down a few things. Round-tripping each visibility and status value must produce the same encoded names as before. Decoding a payload for each of the three form modes must yield the right subclass under the new base. On the form side, `isEdit` must be true only for `EditExisting`, and `isPublic` must be true only for `PUBLIC`.